The weather code computes map capacity and builds maps through a local MapUtils helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so behaviour stays consistent and the duplicate helpers can go.

In WeatherFailCodeTips, the static initializer sizes its LinkedHashMap from MapUtils.mapCapacity applied to the element count of primaryList. It then forces a floor of 16 before iterating the four TipsCodeDescBean entries. The same local helper family appears elsewhere, in the view model's mapOf, YoyoCardNavigator's mapOf, and emptyMap and RangeUtils.coerceAtMost in the scroll controller. Kotlin's own MapsKt and RangesKt already offer these functions. Keeping a parallel copy risks the two drifting apart.

So I switch this call to MapsKt.mapCapacity and add the kotlin.collections import. I leave the explicit floor of 16 and the population loop as they are. I still need to check that MapUtils.mapCapacity and MapsKt.mapCapacity compute the same value for small sizes, or the initial capacity could shift. Other MapUtils and RangeUtils callers move the same way. A test should confirm that the map still holds codes 10001 through 10004 in insertion order.